When an element name is longer than the allowed UTF-8 byte size, the truncated name can still be too long, can fail with an index error, or can cut a character in half. Truncation should give the longest prefix that fits in UTF-8 bytes, does not split a character, and does not depend on the platform charset.

Right now, when the UTF-8 length of `name` exceeds `MAX_SIZE_ELEMENT_NAME`, the code cuts at `MAX_SIZE_ELEMENT_NAME` minus the difference between the UTF-8 byte count and `name.getBytes()`. That second count uses the platform default charset. Under a UTF-8 default the difference is zero, so the cut is at `MAX_SIZE_ELEMENT_NAME` chars. That can still be far over the byte limit, and if the name has fewer chars than the limit, `substring` throws. Under a single-byte default, a name with many multibyte characters makes the difference large enough to push the end index negative. In every case, mixing a byte difference into a char index is not a correct mapping.

I want to start at the smaller of `name.length()` and the limit, then step back one char at a time until the prefix's UTF-8 encoding fits. This is simple and does not depend on the charset. It can still end on a high surrogate, because a lone surrogate encodes to a single replacement byte and so passes the length check. So I drop a trailing high surrogate.

Tests should cover:
- an ASCII name over the limit;
- a name made entirely of multibyte characters with fewer chars than the limit;
- a supplementary character straddling the boundary.

Each case must produce a valid prefix within the byte limit, whatever the default charset is.